The story SDK and the settings screen reach file helpers through the separate FileUtils2 class: writing config and status files, deleting book folders and the cache, and hashing files for verification. This should all come from the single FileUtils class in com.tencent.bible.utils, so there is one file-helper class to maintain.

Right now ResourceLoader checks a resource by taking FileUtils2.getFileMd5 of the path and comparing it against the manifest entry for the path relative to the book directory. SignatureVerifier, StoryDownloader, DownloadManager and SetActivity also call FileUtils2, for getFileMd5, write and deleteFile. FileUtils so far only copies streams. I am moving write, deleteFile and getFileMd5 into FileUtils and pointing every caller there. In this file that means only the import and the single md5 call. The null check stays as it is, because the new getFileMd5 returns null when the file can't be read.

One thing needs care. The manifest compares hashes as strings, so the new method must give the same text as before, which here is lower-case hex. deleteFile has to keep the keepRoot meaning: the cache clear keeps the folder and the book delete removes it. Tests should pin the md5 of a known file, a null result for a missing path, both deleteFile modes, and write creating missing parent folders. Other users of FileUtils2 still need a look.